The API interface has inconsistent comment styles. Section-divider comments about "other versions" (oindex, omine) clutter the endpoint list. One overload of getBookList carries a Javadoc block, while every neighbouring endpoint uses a short trailing inline comment in Chinese. Tidy these comments so the file reads uniformly and the sort meaning of getBookList stays documented.

The interface declares Retrofit endpoints, and almost every one has a single-line trailing comment after its @GET or @POST annotation, such as //获取资讯详情. Two standalone comment lines break this pattern. They label groups of endpoints as belonging to other versions of the home page and the "mine" page. The getBookList overload that takes a sort parameter also has a multi-line Javadoc. It says the overload hits the same path as getBookList(int, int, int) and that sort "1" means by sales and "2" means newest first. I am removing the two divider comments because the per-endpoint comments already describe each call. I am folding the Javadoc into the usual inline style as //获取图书列表(sort:1销量,2最新), which keeps the sort values documented.

This is comment-only work. The annotations, paths, method signatures and query parameters stay exactly as they are, so runtime behaviour does not change. Other files probably have similar comment cleanup, and I may glance at them for consistency. No test should be needed beyond making sure the project still compiles.